The series tests reach the Seriale screen by replaying a raw key path from home: UP, RIGHT, OK. Any change to the home top bar's layout or focus order breaks every such test. They should open the series pill in one shared, layout-independent way.

Right now each series test starts from `home(...)` and plays "UP;RIGHT;OK" before its real steps. That hard-codes where focus lands on home and how many steps separate it from the Seriale pill. The same prefix is copied into the series screen test and both next-episode tests. When the home layout shifts, they all fail together for a reason unrelated to what they check. I'm adding a helper next to `home` in the home test package that takes a pill index, and calling `openPill(1)` for Seriale. The navigation knowledge then lives in one place.

The rest of each script stays: "WAIT 3000" and whatever OK/WAIT steps follow. I need to confirm the helper leaves the Seriale screen in the same state the old prefix did, probably without its own trailing wait, since the tests still wait after calling it. The assertions, such as the check for "Actualizate recent", stay as they are and confirm the right screen opened.